The new-message screen's binding class has fallen out of step with the classes it depends on. Its base conversation binding, the item click listener interface, and the member model have had members renamed, so this class no longer builds. The screen should work again: the typed title should stay in sync with the text field, recipient item clicks should reach their callbacks, and member avatars should load.

Today `NewMessageBinding` keeps the typed text in `mSearchText`. Three places use it. `setTitle` writes it before raising dirty flag 0x4L, the inverse text listener on `messageInput` reads it as the old value, and `executeBindings` reads it into `searchText`. The class also overrides `onItemClick(int, View)` to dispatch to the `recipient` callbacks, and it reads the member image through `member.getImageUrl()`. The shared title state probably now lives in an inherited field named `title`. The click interface's method is now `onClick2`, a name whose meaning is unclear but which I have to match. The member model exposes `getAvatar()` instead.

I'll point every reference at the new names rather than keep a private `mSearchText` beside the inherited `title`. Two fields would let `setTitle` and `executeBindings` drift apart. There is one trap in `executeBindings`. The member branch under 0xc0L assigns a local `title` from `member.getTitle()`, so the read of the stored text must stay qualified as `this.title`. The sibling bindings are being renamed the other way, toward m-prefixed fields such as `mTitle`, and the callback source ids should still be checked. Tests should cover three things. Calling `setTitle` and then executing bindings should fill `messageInput`, and typing should update `title`. Each `sourceId` passed to `onClick2` should reach the correct `recipient` method. The avatar URL should come through `getAvatar()`.